The printer parameter holder, PrinterInfo2, exposes each field under two sets of accessor names. JCPrinter and the RFID classes use the older aliases, such as getHardWare, getDoubleSoftWare (which returns a String), getVersion (which actually returns the "supports get printer info" flag) and isRfidSupported. The class itself uses the descriptive names. This duplication makes the code misleading and easy to misread. Please remove the alias accessors so that every caller uses the descriptive names. Printer behaviour must not change.

PrinterInfo2 carries a block of accessors that only forward to the real ones. getHardWare and setHardWare forward to getHardwareVersion and setHardwareVersion. getDoubleSoftWare and setSoftWare forward to the software-version pair. getDoubleHardWare forwards to getHardwareVersionAsDouble, and getVersion forwards to getSupportGetPrinterInfo. isRfidEnabled and isRfidSupported both forward to isSupportRfid. isSupported forwards to isPrinterSupportWriteRfid, and setStatusCode forwards to setSupportGetPrinterInfo. A comment above the block says these are the names JCPrinter and the information queries use. No alias adds any logic, so each pair is one field under two names.

The names are actively misleading, and that is the real cost. getDoubleSoftWare returns a String, while getDoubleHardWare returns a double. getVersion sounds like a firmware version, but in getPrinterId and getFirmwareVersion it is compared with -3 to choose between queryPrinterId or queryFirmwareVersion and copying the queried params. In the RFID check it is compared with 0 to decide whether isSupportRfid is trusted. Reading "getVersion() == 0" hides that this is a capability flag. setStatusCode hides the same thing. I would rather have one name per field, and the descriptive one already exists.

My plan is to delete the alias block and rewrite each caller to use the target method. I will keep isSeriesThree, because it holds real logic (hardware version as double, at least 3). I considered leaving the aliases in place and marking them deprecated. However, the main callers are JCPrinter and the two RFID classes, RfidPrinter384 and RfidAccess640, whose isEpcSupported uses isRfidSupported. Keeping two vocabularies would preserve the confusion.

In JCPrinter, the rename touches several places. These are the cached-value checks in getPrinterId, the hardware string passed to queryPrinterInfoMap inside the DataSend.lock block, and the cache condition in getFirmwareVersion. That condition reuses the cached value if it is not "-1" or "-2" and either contains a dot or the hardware string is "-3". The retry on "-3" also changes, along with the software version passed to sendPaperType, the hardware string passed to sendPrintSettings, and the RFID capability branches. These include the 512/513/514 check against a hardware version of 3 and the branches that refresh params when the flag is not 0. Every call maps one-to-one onto the method the alias already called. Conditions, constants, the FeatureSwitch toggling around direct exchanges, and the locking all stay exactly as they are.

isRfidEnabled, isSupported and setStatusCode have no replacement call sites in JCPrinter or the RFID classes. Before deleting them I still need to search the whole project for other callers. The comment mentions "the information queries", so some query code probably sets the flag through setStatusCode, or reads isSupported. Any such caller has to move to setSupportGetPrinterInfo, isPrinterSupportWriteRfid or isSupportRfid, or the build breaks. Reflection or serialization keyed on these method names would also be worth a quick check, though it seems unlikely.

Since this is a rename, a successful build is the main check. Beyond that, a test should pin down behaviour that the renames could silently disturb. One case is getPrinterId returning a cached hardware version unless it is "-1" or "-2". Another is getFirmwareVersion re-querying a cached value that has no dot when the hardware is not "-3". A third is the RFID support result following isSupportRfid only when the support flag is 0. The isEpcSupported overrides should still mirror isSupportRfid.